The bottom-sheet dialog in SwitchOrderHelper gets its full-screen width from a screen-width helper in ShareAppUtil, a sharing utility. Other screens read the same value from several different ScreenUtils classes. All of them should use one shared screen utility, so that screen measurement lives in one place and unrelated modules stop depending on each other.

Right now SwitchOrderHelper sets the dialog window's layout width from ShareAppUtil.getScreenWidth(activity). It then sets gravity to BOTTOM, so the dialog spans the full width at the bottom of the screen. Getting a screen measurement from a share utility is a misplaced dependency. Most of the other screens that change alongside this one are moving to common.ScreenUtils from utils, ui, screen, util and com.zebra.android.util variants. This helper should point to the same consolidated class.

The fix is small: import common.ScreenUtils and call its getScreenWidth(activity) in place of the ShareAppUtil call. The width assignment and bottom gravity stay the same. I still need to confirm that common.ScreenUtils exposes getScreenWidth taking an Activity or Context, and that it returns the same value ShareAppUtil did. If the two differ, for example by including or excluding decorations, the dialog could end up narrower or wider than the screen. A check should confirm that the dialog's window width equals the screen width and that it sits at the bottom.